The application class gates behaviour on raw Android API numbers, comparing SDK_INT against 28 and 24. Readers have to know that 28 means Pie and 24 means Nougat. These checks should read as named platform versions, so the intent is obvious and the conditions are easier to review and maintain.

Two checks in the application class compare Build.VERSION.SDK_INT to bare integers. One is 28, guarding the WebView data-directory suffix for non-main processes in attachBaseContext. The other is 24, guarding detectFileUriExposure on the StrictMode builder. The trailing comments carry the meaning, but the numbers themselves don't. I'll replace them with Build.VERSION_CODES.P and Build.VERSION_CODES.N. Those constants have the same values, so each condition keeps exactly the same threshold and the same >= comparison. Nothing about when the blocks run changes. The same cleanup goes across the codebase: Snackbar.LENGTH_SHORT instead of -1, MATCH_PARENT instead of -1, and Color.TRANSPARENT instead of 0.

I'm keeping the scope to naming only. One oddity stays untouched: detectFileUriExposure is called on the builder after setVmPolicy has already taken the built policy, so it probably has no effect. Fixing that would change runtime behaviour and belongs in a separate change. No new test is needed beyond confirming the build compiles, since the constants have the same values as the numbers they replace.